The combine-pay block creator still extends the old RipperWeaver base. It overrides getContainer and hands its blocks getBlockContext. Other block pages, such as the recommend and review pages, are moving to one shared block-container base. That base has a single naming for the container view, the block list and the shared store. This creator should follow the same contract so all block pages behave alike, and so the old base's naming is no longer needed here. Its blocks, their order and what each presenter receives should stay as they are.

Right now CombinePayBlockCreator extends RipperWeaver. It returns its view from getContainer via a field named container. It builds two blocks: a StatusBlock, whose StatusPresenter takes the weakly held activity, the context, a StatusView2 and the order id, and then an OrderInfoBlock. Both get the same getBlockContext() store. The shared BlockWeaver base expects three things from a subclass: a getContainerView override, a list of blocks, and use of getWhiteBoard() for the shared store. BlockWeaver itself sets a protected containerView field in onCreate when the root is a ViewGroup.

So I switch the superclass and its import to BlockWeaver. I rename the override to getContainerView and return containerView. I pass getWhiteBoard() to both blocks. That keeps the two blocks on one store, which the existing comment relies on. I leave the block-building logic as it is rather than pushing list construction into the base. The order of status first, then order info, is part of the class contract. Only the status presenter gets the activity and order id.

I still need to check the parts of the class I'm not touching. The constructor or any field that used to set container must now fit containerView. BlockWeaver's onCreate only fills containerView from a ViewGroup root. If the creator's old block-list method name differs from createBlocks, that override must change too. Callers that invoked the old base's setup methods probably need the new onCreate(View, Bundle) path. A test should check two things. The container view returned is the one passed to onCreate, and both blocks are created in order sharing the same whiteboard instance.